This class does its clamping and one dot-product term through small in-house helpers, `Ranges.clamp` and `ArithmeticOps.lerpTerm`. Other classes use the same kind of wrappers for pairs and pixel functions. These helpers duplicate what the Kotlin standard library already provides. That means extra code to maintain and an extra step for anyone checking what a clamp or blend actually does.

The class should use the standard library's clamping instead, and the simple arithmetic should be written out directly. Every volume, attenuation and segment-parameter result must come out exactly as it does today.

Every bounded value in this class goes through `Ranges.clamp(value, min, max)`. That covers the light attenuation times visibility, the closest-point parameter `t` against a smoke cloud, and the distance-scaled volumes for the bounce, explode, flash and smoke sounds. The closest-point code also builds part of its dot product with `ArithmeticOps.lerpTerm(center.y, from.y, dy, ex)`. That name suggests interpolation, but at this call site it computes `(center.y - from.y) * dy + ex`. The name misleads, and a reader has to open the helper to confirm it.

The neighbouring classes need the same cleanup. Enemy, Player, SoundManager and TrailShader use `Ranges`, `ArithmeticOps`, `Bundle2` and `PixelShader`, and `Ranges`, `Bundle2` and `PixelShader` have standard counterparts in `coerceIn`, `Pair` and `Function2`. I'll switch this class to `RangesKt.coerceIn` with identical arguments and write the `lerpTerm` call as plain arithmetic. Player does the same with `lerpTerm` and `productOffset`.

I could keep the helpers and only rename `lerpTerm`, but that still leaves a private copy of something the standard library does. I could also use libGDX `MathUtils.clamp`, since `MathUtils` is already imported here. I'd rather match what the other files move to, so the whole codebase uses one clamp.

Before changing anything, I need to check that `lerpTerm(a, b, c, d)` really is `(a - b) * c + d` with that grouping. Player's velocity blend uses it the same way, as `(tx - vx) * accel + vx`. I'll keep the operations in that exact order so float results stay bit-for-bit the same.

The main edge case is that `coerceIn` throws when the minimum exceeds the maximum. I still need to check what `Ranges.clamp` does in that case. Every bound pair in this class is a constant with min below max: 0 to 1, 0.05 to 0.8, 0.2 to 1, and 0.1 to 0.7. So nothing here can start throwing. Player's arena clamp, 0.4 to width minus 0.4, is a place where the bound order depends on data, so it deserves a look.

NaN also matters. A NaN comes out of `coerceIn` as NaN, because both comparisons fail. If the old clamp returned a bound instead, a degenerate case could now pass NaN through. The `t` computation only runs when `abSq` is at least 1e-6, which is probably enough to keep it finite, but I'll confirm the old helper's NaN behaviour.

Once this class and the others stop referencing `Ranges`, `ArithmeticOps`, `Bundle2` and `PixelShader`, I'll search for any remaining callers. If none are left, the helper classes can go. The `logEvent` signature and any `PixelShader` consumers probably need to accept `Pair` and `Function2`, which also needs checking.

Tests should pin down the values around each clamp. Attenuation times visibility must stay within 0 to 1, giving 0.5 at 15 units when fully facing. The bounce volume should bottom out at 0.05 far away and cap at 0.8 near the player. The explode volume should be 1 within 18 units and 0.2 far out, and the smoke volume should stay between 0.1 and 0.7. For the segment test, `t` should come out as 0 or 1 when the cloud lies beyond either end, and a hand-computed value for a point near the middle. A small check that the written-out `partial` equals the old helper's result on a few inputs would guard the inlining itself.